Updating a user preference crashes the app when the new value is null, because the update path forces the value to be non-null. Clearing a preference (sending no value) should work and reach the server, not crash the preferences screen.

In UserPreferencesFragment, when a preference changes I choose an endpoint by category. PUSH and EMAIL go through updateUserNotificationSettings with an UpdateUserNotificationPrefRequest. Every other category goes through updateUserSettings with an UpdateUserPrefRequest. Both branches pass `value!!`. The value is nullable, and a preference that is being cleared or unset has no value, so the assertion throws a NullPointerException before any request is built. I could default null to some placeholder such as an empty string, or skip the call. Either way the server would never learn that the preference was actually cleared, so I would rather carry the null through as it is.

For that to compile, the value parameter in both request classes has to become nullable. Those classes live elsewhere, and their serialization still needs a look to confirm that null is sent, or left out, in a form the API accepts. A test should build each request type with a null value and check that it serializes without error. It should also check that a null update for a PUSH category and for a general category calls the matching API method instead of crashing.